SocialManager keeps several one-shot local variables that only hold a value for the very next call, such as the logout AlertDialog and the requests dialog's Window. This adds noise and an extra import. I want these spots tidied to match the inlining being done in CommManager, with no change in behaviour.

In the logout confirmation path, the code builds an AlertDialog into a local named alert and calls show on it on the next line. In the requests dialog setup, it stores requestsDialog.getWindow() in dialog_window just to call setFlags with FLAG_FULLSCREEN. Neither local is used again, so chaining the calls reads the same and lets the android.view.Window import go. WindowManager stays imported because the flag constants still need it. I'm choosing direct chaining over renaming the locals because the CommManager cleanup takes the same approach.

Behaviour must not change. The fullscreen flag is still set before requestsDialog is returned, which the existing comment relies on. getWindow() would hit a null window in the same place as before, since the calls run in the same order. A test should show the logout dialog still appears and the requests dialog still carries FLAG_FULLSCREEN when the caller shows it.